The download code in ManagerDW is hard to read and to call correctly. Its parameter names say nothing: `context1`, `str`, `str2`, `i`. The request builder on the nested `DownloadFile` class is also named `DownloadFile`, so the class name and the method name look the same. Anyone implementing `DownloadStatusIndication` or queuing a download has to guess what each argument means. Give these descriptive names so the callback contract and the queuing method explain themselves. Behaviour must not change.

Today `callDownload` takes a second string named `context1`. That value is the download context key: it goes into the request and is also the key under which `Preferance.saveDownloadFileValue` stores the returned download id. The Javadoc repeats the name `context1`, which tells a caller nothing. The `DownloadStatusIndication` interface declares `onDownloadUpdate(String str, String str2, int i)` and `onDownloadComplete(String str, String str2)`. Its comment already says both strings carry the same context key and the int is a progress percent, but the names hide that. The nested `DownloadFile` class exposes a method also called `DownloadFile`, so `new DownloadFile().DownloadFile(...)` reads like a constructor call.

I'll rename `context1` to `downloadContext` in both the signature and the Javadoc, matching the name the builder already uses. The interface parameters become `contextId`, `downloadContext` and `progress`. The builder method becomes `buildRequest`, since it returns a `DownloadRequest` and does not download anything. I could rename the nested class instead, but renaming the method touches fewer callers and clears the clash. The parameter renames don't affect callers. The method rename does break any caller of the old `DownloadFile(...)` method, so the rest of the project still needs a check for uses of it.

The anonymous listener in VideoViewActivity should take the same parameter names so the two sides match; its `notificationTitle` and `callingActivity` were misleading. A few neighbouring files get the same kind of naming clean-up. No test should show any change in behaviour. One worth writing is a check that queuing a download still saves the returned id under the given context key.